The purchase-result handling and related billing code compare against bare numbers such as 0 and -1 where named "OK" constants exist. That hides intent and makes the code easy to get wrong. Readers should see the meaning directly, with behaviour unchanged.

In the purchase-result handler, the failure branch is entered when the RESPONSE_CODE extra differs from BILLING_RESPONSE_RESULT_OK. The code then reads that extra a second time, this time with a default of 0. The same literal appears elsewhere. IabResult.isSuccess compares mResponse to 0, and AppBillingManager passes -1 to handleInventory as the result code. Each literal probably matches a named constant, BILLING_RESPONSE_RESULT_OK or Activity.RESULT_OK. Someone reading the code has to know that mapping to follow it. I want to name the constant in each spot rather than add comments, so the values stay defined in one place.

The second default in the handler cannot change the outcome. That branch only runs when the extra is present and not OK, so the default is never used. Using the same default as the condition just keeps the two reads consistent. I am not changing logic anywhere. A test should check that isSuccess still holds for the OK code and fails for other codes, and that a non-OK purchase response is carried through unchanged.